Parameter null checks across the codebase call an opaque helper, bj.i_2.f, so it is unclear what these guards do. They should use the standard Kotlin runtime null-parameter check instead, so the intent is readable and the behaviour matches the usual Kotlin contract.

In AlertErrorHandler the three string arguments are cast and then passed to bj.i_2.f with their parameter names before being forwarded to ckAlertLogger.logError at Severity.UNKNOWN. The helper's name says nothing. Its usage, a value plus a parameter-name string, matches Kotlin's non-null parameter guard, so I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same names: "errorIdentifier", "errorMessage" and "other". I'm not adding a hand-written null check, because the Intrinsics call keeps the conventional exception behaviour that Kotlin callers expect. I still need to confirm that bj.i_2.f really throws the same way.

The same swap applies wherever bj.i_2.f appears. That covers lambdas like AcceptAnyText, constructors like CacheStorage, and files that import bj.i_2 directly, where the import has to change too. Names like "<this>", "$this$create" and "p0" stay exactly as they are. Nothing else in this handler changes: the logError call with null in the fourth position is untouched. A test should pass null for each argument and check that the exception names the right parameter. It should also check that valid input still logs once and returns Unit.